Choosing one of my own test scripts when setting up a route test should make the route test actually run it. I want the script's tests to run in turn while I walk or drive, the running screen to show the script's name, each test's progress and the distance covered, and the saved survey to hold the results recorded along the way. Without that, a route test is only a track of points, which defeats the point of pairing it with a script. The existing route test check covers only the no-script path and should also cover a run with a script.

The only check of the route test today picks no script. It names the route, starts it, and expects "-" where the script name would sit and "0 m" for the distance. It finishes and saves without moving, then asserts that the result shows the results title followed by ": 0". The script part of the setup never gets used. As far as I can tell, a chosen script reaches the running screen's composable as testScript, but nothing hands its tests to a runner, so no script tests run along the route.

I want to start the script in the composable that receives testName and testScript. That composable already has a once-per-model guard: observedRouteTests is a weak, synchronized set, and when a model is added for the first time ObserveRouteTestState is launched on the model's viewModelScope. Starting the script inside that same guard means it starts exactly once per view model, even across recompositions. I could start it from the setup screen's start click instead, but then the runner would be attached before the execution view model exists, and tying the runner's lifetime to that model would be harder. I'm putting this in a private helper, startRouteScript. It parses scriptText with TestScriptParser, keeps only the CustomTestItem entries, and maps them to a test plan with TestScriptMapper. It clears the model's dataStore and adds one TaskItem for each BaseTest, marking the first-status item as the one to run. Then it gets the application's script processor manager and stores it as the model's testRunner.

The runner's flows go to RouteTestTaskListener with codes: script started 0, test started 1, completed 2, error 3. The results flow goes to TestScriptConsumer.ROUTE_COMPLETE. All of these subscriptions go into the model's disposables so they end when the view model is cleared, which should also finish the looping script started with startScript(tests, true). Some edge cases need care. A script that fails to parse is logged and runs nothing, and it shouldn't crash the screen. A script with no runnable tests clears the task list and returns before touching the runner.

Timer rows recorded during the route are read through getTimerCollectionFlow. That flow re-runs its query whenever collection_table changes. The existing CollectionQueryTask cases either read a single row or free their statement after one run, which is wrong for a repeating, multi-row window. I'll make the flow run the SQL each time through a new helper, entries(), which returns every matching row in order and closes the cursor. The neighbouring queries for a single point still read one row and can stay as they are.

The test should save a real script first: a ping with a count of 3 and a 1048576-byte download against Configuration.BASE_URL, written with TestScriptXmlBuilder and saved through the StorageWrapper. The app component exposes that wrapper as locationRepoProvider, which is an unclear name. The setup should then list "( )" and "Ping and download" after the none option. After picking the script and starting, the running screen should begin with "High street", "Ping and download", "0 m".

To pin the distance, I'll enable the GPS provider on the shadow LocationManager and simulate four fixes at 53.800 to 53.803 latitude, about 111 m apart, stepping frames for 1.5 seconds after each. I'll then expect "334 m" as the third line, and both "PingTest: done" and "DownloadTest: done" on screen. After finishing and saving, I'll still check that the result starts with the route's name. I'm dropping the ": 0" results assertion, because tests now run and the count is no longer zero.